The upload list screen has two failures. When the request or parse fails and the load returns nothing, the progress dialog closes and the user gets no message. The list just stays as it was with no hint to retry. Also, if the view is torn down while a load is still running, that load keeps going and its dialog can stay up or act on a view that is gone. I want a clear "try again" message on failure, and a load that ends along with its view.

Right now onCreateView starts a fresh myUploadPoList and keeps no reference to it, so nothing can stop it later. Its onPostExecute dismisses progressDialog and then handles only a non-null resultData. A null result, which doInBackground probably returns when the call or the parse throws, ends silently. An old comment even treats that silence as normal after a delete. I'll add an else branch that calls ToastMessage.show with "Unable to get response, please try again." and remove the comment. The overall upload list fragment gets the same branch, so both screens report failure the same way.

For the lifecycle, I'll keep the task in a loadTask field and override onDestroyView to cancel it and dismiss its progressDialog. onDestroyView fits better than onDestroy because a rebuilt view sends its own load, and an old load from a destroyed view should not outlive it. The null check covers the offline path, where no task is ever created. cancel(true) means onPostExecute won't run, so the dialog has to be dismissed by hand. Dismissing a dialog that is already closed should be harmless. I should check that progressDialog exists by the time onDestroyView can run. It is probably created in onPreExecute. A test should pin down two things: a failed load shows the retry toast, and leaving the screen mid-load leaves no dialog showing.